View lookups in this binding class, and in many other bindings and UI classes, refer to view ids through `R.ViewIds` instead of the standard Android `R.id` class. The code should use the normal `R.id` references so view lookups resolve against the ids Android actually generates.

The `bind` method of `ViewOrnamentEnterRoomBindBinding` looks up `ivExchange`, `ivPeerImage`, `ivUserImage` and `tvExchange` with `ViewBindings.findChildViewById`. Before each lookup it assigns the id to `id`, so that a missing view can be reported by breaking out of the `missingId` block. Every one of those ids comes from `R.ViewIds`. It is unclear what `R.ViewIds` is. Android places view ids in `R.id`, so these references probably don't resolve against the generated resource class. The same `R.ViewIds` pattern appears in many other bindings and in plain `findViewById` calls, for example in adapters and activities.

The fix is the same everywhere: replace `R.ViewIds.x` with `R.id.x` and keep the field names. I won't add an alias or wrapper class. That would keep a nonstandard name alive for no benefit. The lookup order, the null checks and the break-with-id behaviour stay exactly as they are. After the change, a search for any remaining `R.ViewIds` still needs doing across the project. The build itself is the main check. A useful test is to inflate this layout and confirm that `bind` succeeds, and that a missing view makes the exception name the right id.